Preview screens handle ads and wallpaper options badly. Each preview activity starts its own ad timing and ad pattern state, so leaving and reopening a preview resets how often full-screen ads appear. Once a wallpaper has been set or downloaded, the final ad pass goes back into the same bus that starts options, instead of ending the option with its download or set follow-up. Other components cannot reach a screen's option bus through the observer interface. Ad pacing should hold across screens, and each option should finish exactly once.

Right now BasePreviewActivity lazily creates a fresh AdsTimeProvider and AdsPatternShowProvider for each instance, so ad timing and pattern state live only as long as one activity. The app component already holds singleton providers for both, made once through DoubleCheck, so I can take them from daggerAppComponent. That way every preview screen shares the same pacing. I am not keeping per-activity instances, because that per-instance lifetime is exactly why pacing resets.

The `after` callback given to ShowFullscreenAdAction always forwards the values to afterFullAdsObserver. ShowFullscreenAdAction calls `after` exactly once, whether the ad closes, fails, or is skipped by the predicate. SetAsCutAction passes the values on with adState set to AdAvailableOption.AFTER once the wallpaper is set. So the post-set pass lands on the same observer as the earlier passes, and it probably starts the option flow again instead of finishing it. I will branch on adState. Anything other than AFTER still propagates as before. An AFTER pass with DOWNLOAD or DOWNLOAD_CARD goes to afterDownloadAction, and every other option goes to afterSetAction. DOWNLOAD_CARD has to count as a download, because FileManager treats the two the same way. I still need to check that afterDownloadAction and afterSetAction are defined as this branch expects, and that nothing subscribed to afterFullAdsObserver relied on seeing AFTER values.

WallpaperObserver now requires getWallpaperOptionObserver. I will make the bus private and expose it through that override. Any subclass that read the field directly will need a look.

A test should pin down three things. A non-AFTER value reaches afterFullAdsObserver. An AFTER value runs only the matching follow-up action, once, and never propagates. Two preview activities get the same provider instances.